The field that holds the SMS verification code a user types has a different numbered name in each screen (verifyCode6, verifyCode8, verifyCode11, and so on). That makes the shared meaning hard to see and the code hard to search. Each screen should use one descriptive name for this field.

In PasswordSubmitListener, the submit handler reads checkNumEdit into activity.verifyCode6. Later it rejects codes shorter than 6 characters. EditPasswordActivity declares the field and uses it in three places: a log line, the MAC string and the "VerifyCode" request entry. Sibling listeners store the same kind of value in verifyCode8, verifyCode9, verifyCode11, verifyCode15 and verifyCode4. The numeric suffixes carry no meaning. I am renaming each of them to checkCode, which matches the checkNumEdit, checkNumInput and et_checkNum inputs they are read from. One exception is verifyCode7 in ModifyNumberSubmitListener, which actually holds the card password text, so there it becomes cardPassword.

This is a pure rename. The checks stay exactly as they are: "< 6" here and in the transfer and pay screens, "!= 6" in the others, trim only where it already happens. The MAC string and request keys must still receive the same value. In each activity the declaration and every use have to change together, so I'll grep for remaining verifyCodeN references in the other screens. A test should confirm that the MAC and the VerifyCode parameter match the values sent before the rename.